The error alerts in the send-message dialog build their Alert with an explicit empty button array. That is noise that reads as if buttons were being customised. I want these calls simplified to the plain form with no change in behaviour, and the import that only served them dropped.

Two places in the OK handler of SendMessageUtil show an error Alert. One fires when the trimmed message is shorter than 10 characters, using the SendMessageUtil.invalid_msg resource string. The other fires when HttpPostUtil.post throws, showing e.toString(). Both pass new ButtonType[0] as the varargs argument. As I understand the Alert constructor, an empty button list leaves the alert type's default buttons in place, so the empty array does nothing. It only adds clutter, and it makes a reader wonder whether buttons are being replaced. I could keep the three-argument form and pass real ButtonType.OK values. But that would spell out what the default already gives, so the two-argument constructor fits best.

Once both calls change, ButtonType is no longer referenced in this file, so its import goes too. The message text, the early returns and the showAndWait calls stay exactly as they are. A manual check should confirm both error dialogs still appear with their usual dismiss button, and that the dialog stays open after the short-message error.